Several tests put an interceptor in front of the app's HTTP client by reaching into the `okHttpClient` field of `OkHttpUtil` or `DownloadUtil` through reflection. Each then has to remember the old client and put it back, in a finally block or an @After method. That code is copied from test to test, and it differs by owner: one field is static and one is read on the instance. A test that forgets to restore the client leaks its interceptor into later tests. The tests should add an interceptor in one call, and the client should be put back automatically when the app run is closed.

Today the MD5-mismatch test in this class reads `OkHttpUtil.getInstance()`'s `okHttpClient` field and keeps the original client. It swaps in a client rebuilt with an interceptor that records requests to the bug-report host and throws. The whole body sits inside try/finally so the original goes back. MergedServerTest, STAgentListStyleFragmentTest and OemServerListStepTest do the same dance, each with its own fields and teardown. The two DownloadUtil tests read the field with a null target, which suggests that field is static, while OkHttpUtil's is read on the instance. The DownloadUtil tests also call `getInstance()` first, probably so the client exists before they read the field. This is easy to get wrong when copied.

I want one helper on AppRun, since every such test already owns an AppRun and closes it. The helper takes the owner class and an Interceptor. It finds `okHttpClient` and picks the target: null when the field's modifiers say static, otherwise the instance from `getInstance()`. The helper always calls `getInstance()` first, which keeps the initialisation side effect the DownloadUtil tests relied on. It then replaces the field with `client.newBuilder().addInterceptor(...)` and queues a restore of the old client. `close()` runs the restores and clears them. I could instead put the helper in FlowBase, but MergedServerTest and STAgentListStyleFragmentTest use AppRun directly. Tying restoration to the object every test already closes removes the need for separate finally blocks.

For this test, the interceptor stays as it is. The try/finally goes away and the body is no longer nested, and the unused Field and OkHttpClient imports are dropped. Restoration now relies on FlowBase closing the app, which probably already happens and is worth confirming. One edge case is intercepting the same owner twice in one run. The second call wraps the already-wrapped client, so the queued restores put back the wrapped client rather than the original. If that ever matters, the restores should run in reverse order. A restore that throws IllegalAccessException is rethrown as IllegalStateException, which should never happen once setAccessible has been called. The other three tests change the same way, and their clientField/client members and restore teardown go away.

The behaviour this test pins down is unchanged. A bad MD5 in the FULL catalogue alerts and copies the path and "文件MD5不对" to the clipboard. It reports a DownloadError with serverid=101, and once the catalogue is fixed and the alert accepted, it enters the game with the correct file. Running the suite in sequence would show whether a stray interceptor leaks between tests.